On the "组合" (cube) category of the find/praise-person home screen, tapping the subscribe button on a cube row does not work like it does for people. The button should flip to "cancel subscribe". The subscription should also be recorded on the server under the logged-in user's cube subscriptions, so cube follows persist.

Subscribe in this screen probably only covers the person categories. The server's praise_person section probably keeps a per-user list for people, and the cube tab at pager index 4 either skips the request or sends it to the person endpoint. The fix has two halves. The cube row's subscribe handler needs to send a cube subscription request. The fake server needs a cube_subs object keyed by user id, holding cube ids. After a successful response the row toggles its mSubscriptionBtn text the same way person rows do. I'd reuse the existing row/adapter toggling rather than add a separate cube adapter, and only switch which request is sent based on the category.

The test logs in as 13800000001 and opens "组合". It waits for the pager to sit at item 4 with exactly three rows. It checks that "趋势猎人" starts as subscribe and clicks it. It then asserts two things: the label becomes cancel_subscribe, and cube_subs["10001"] holds exactly "90003". That confirms the login maps to user 10001, the cube id stored for that row is correct, and nothing is duplicated.